In Stage, the flag that decides whether the ortho projection must be rebuilt is named dirty2. The name says nothing about what it guards, and it reads as if a "dirty1" exists somewhere. Anyone working on the render loop, resetViewport or enableOrtho has to trace every use to learn that it means "the ortho projection needs rebuilding". Please give the flag a descriptive name and update the comments that mention it. The renaming must not change behaviour: the projection should still be rebuilt exactly when it is today.

Stage keeps a private boolean, dirty2. It starts true. enableOrtho() and resetViewport() set it to true. In the GL20 ortho branch of the render loop, the flag gates the setIdentity/setOrtho2D call, which uses viewportWidth and viewportHeight, and that branch then clears it. The GL20 camera branch also clears it after setPerspective or setOrtho, even though that branch rebuilds the projection every frame anyway. The fixed-function GL10 path never reads it. So the flag really means "the projection needs to be rebuilt", and projectionDirty says that directly. The existing comments already describe the flag in those terms, so the new name matches the documented intent.

I am keeping this a pure rename rather than restructuring. Moving the check into a helper, or dropping the clears in the camera branch, would be a behavioural change. Those clears matter. If the code switches from camera mode back to ortho without calling enableOrtho or resetViewport, the cleared flag means the ortho projection is not rebuilt on that frame. I don't want to alter that quietly while renaming. Every assignment and read keeps the same position and value. The comments in the ortho branch and the fixed-function branch that name the flag get the new name so they stay accurate.

The field is private, so outside callers cannot reference it. Reflection or serialization keyed on the name is unlikely, but worth a quick search. A test should confirm two things. First, after resetViewport() or enableOrtho(), the next ortho frame rebuilds the 2D projection exactly once, and later frames reuse it. Second, the camera and fixed-function paths produce the same projection as before.